The PDF listing screen calls methods that do not line up with the classes it uses. The action bar setup calls single-letter methods whose meaning is unclear. The theme, category, item-summary, ad-config, ad-manager, banner-factory and service-locator calls use names that differ from what other activities, such as the news detail and search screens, call on the same types. The screen should go back to building and behaving as intended. It should show the themed, titled action bar with a working up button, load the category's PDFs, and show the configured ads.

Right now onCreate in PdfListingActivity sets up the action bar through calls named u, v, s and z. Each takes the kind of argument I would expect for enabling home-as-up, showing home, setting a background drawable and setting the title. The names themselves say nothing, though, and the sibling activities I am fixing in the same pass use the standard appcompat names. So I will write setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle, and keep the arguments exactly as they are: true, true, the ColorDrawable, and the app_name string.

The same drift shows up against the project's own types. The theme colour comes from TopBarConfig.getBackgroundColor, but NewsDetailActivity reads getTopBarColor from the same class, so I switch to that. The category accessors getCategoryId, getCategoryName and getCategoryImage don't match how Category is built elsewhere. The search screen fills it through setId, setName and setImages. So loadPdfList will pass categoryModel.getId() to the API call, and the adapter will get getName() and getImages(). The single-item shortcut reads getSourceName on ItemSummary, and I need to confirm that getSourceTitle is the accessor the model really exposes. The value still goes into the "sourceName" extra, because the detail activity reads that key.

For networking, NewsDetailActivity now gets its ApiService through ServiceLocator.getRetrofit(context).create(ApiService.class), and I will do the same here instead of calling getClient. The ad configuration needs the same treatment. The interstitial gate becomes isInsertialStatus and getInsertialType, and the list banner gate becomes isAudioPdfListingBannerStatus and getAudioPdfListingBannerType. Those names are unusual. I will check them against the BannerConfig model, which is what the news screen loads under the "adsensaccess" key. I still need to confirm that this activity's adsenseAccess really has that type. AdManager's loading call becomes loadAd and the banner factory call becomes createAdmobBanner. Both of those also need a quick look at their declarations to be sure they exist with those exact signatures.

I am deliberately not touching the logic around these calls. The interstitial loads only when the status flag is on and the type equals 1, and any other type leaves mAdmobHelper null, so later uses must keep their null checks. The banner is added only on the first load, when the status is enabled and the type equals 1. A single result still jumps straight to DetailPDFActivityTwo and finishes. Several results still get a blank ItemSummary placed in front of the list for the adapter's header. The "CatgeroryObject" extra key keeps its misspelling, because the sending side has to match it. I will fix the comment above it so it names getId as the call that fails when the extra is missing and categoryObject ends up null. I will not quietly add a null guard in this pass.

I considered keeping the old method names and adding aliases on the model classes instead. That would spread the mismatch further and leave the action bar calls unreadable, so I am aligning the callers instead. The other activities are getting the same rename, and whatever else still calls the old names will need the same edits.

For testing, the first thing is that the module compiles against the current models. After that, an instrumented or Robolectric test should launch the activity with a serialized Category. It should then check that the action bar title equals app_name, that the background colour follows the stored top-bar colour, and that the API receives the category id. Further cases should cover a banner being added only when the status is enabled with type 1, and a single-result response starting DetailPDFActivityTwo with sourceName set from that item's source title.